The payment helpers no longer match the model and service classes they build on. The payment record's constructor parameters are now named `type` and `accountNumber`. Callers hold a phone number that may be null, and the payments service already accepts a null phone. The voucher-code accessor also has to be called as `getVoucherCode()` to fit how callers use it. Bring the helpers in line so the app compiles and the account, voucher and card payment shapes stay the same.

Right now this file has three kinds of helper. One is a `voucherCode` extension property on `PBookingPayment` that scans a "V:code|Phone=…" reference and returns the code when the reference is a voucher. Two builders, `toAccountPayment` and `toVoucherPayment` on `AccountApprovalLimitStatus`, take a non-null `phone` and put it into the reference. `toCardPayment` builds a payment from card details using named arguments `paymentType` and `paymentId`. The parameters of the model classes around these helpers have been renamed, and `registerVoucher`/`removeVoucher` now take `String?` for phone and token. So the named arguments no longer resolve, and callers holding a nullable contact phone can't pass it in.

The smallest fix is to follow the new names. `toCardPayment` switches to `type` and `accountNumber` and keeps the same values. Both builders widen `phone` to `String?`. I turn the property into a function, `getVoucherCode()`, without changing the parsing body. That is probably the form callers expect now, and it also avoids any confusion with the `voucherCode` property that `AccountApprovalLimitStatus` reads inside `toVoucherPayment`. The KDoc that refers to the parser needs the new name too.

With a null phone, the templates will write "Phone=null" into the reference. I need to check whether the backend tolerates that or whether null should be handled differently. Every former `.voucherCode` read on a payment also has to become a call. Tests should confirm that a payment built by `toVoucherPayment` gives the same code back through `getVoucherCode()`, that a non-voucher reference returns null, and that `toCardPayment` puts "last4|country|brand" in `referenceNumber`, the customer id in `accountNumber`, and the App record type.